IRecyclerViewClickListener is becoming a generic type. Holders and adapters that take it as a raw type no longer compile, and HomeCarouselLayoutViewHolder is one of them. Its callback parameter needs a valid type, and the holder's behaviour must not change.

HomeCarouselLayoutViewHolder takes a `callback: IRecyclerViewClickListener` in its constructor, with no type argument. Once the listener interface has a type parameter, Kotlin rejects the bare reference, so the class stops compiling. The class doc says this holder only sizes and tints its views, has no bind method, and never reads `callback`. So the holder has no basis for picking a concrete item type. Adding its own type parameter would push a generic onto every caller for no benefit. A star projection, `IRecyclerViewClickListener<*>`, accepts a listener of any item type and keeps the constructor otherwise unchanged.

The sibling carousel holders, the recent-search holders, the question filter and sort holders, CallbackViewHolder and adapters like CompanyValueAdapter get the same edit. MentionClickListener and BindableAdapter seem to be going generic alongside. The adapters that build this holder probably still pass whatever listener they already hold, and I'll check that each call site compiles. A test only needs to confirm the holder still builds with a typed listener and that its init sizing is unchanged.